The tests around the camera's SD card over the LAN do not cover what a user actually does with card recordings. Nothing checks that, after picking a point on the time line, playback moves on to the next recording when one ends, or that the screen reports a load error when the card has lost a recording (for example after a format). Meanwhile the SD card test repeats a shallow "the time line shows up" check that belongs with the recordings screen's own tests.

Today the SD card test for the live screen does two jobs. It joins the camera's Wi‑Fi, opens a session, goes from `LocalVideoActivity` to `LocalSDRecordActivity` and checks that an empty day shows `rl_sd_no_record`. It then adds a ten-minute record at 1 am through `StandInCameras.atAddress("192.168.1.1")`, builds a second playback screen, waits 2000 ms and only checks that the empty-day view is gone and `time_line` is visible. The recordings test already loads 35 records into the time line and checks that `rl_sd_no_record` is GONE. So the second half adds little beyond visibility checks, and it does nothing to exercise playback.

I want the SD card test to cover only the navigation from the live screen to an empty day's recordings, with a name that says so. The time line coverage moves to the recordings test, which needs a real playback scenario there. It adds two one-second records at 00:05 and 00:15 on that day. It then simulates a drag that lets go of the time line at 00:04, by scrolling the `CustomerScrollView` between a down and an up event. It waits for `tv_play_time` to show 00:05 and then 00:15. After that it formats the card through `StandInLan.jcpCmd`, taps `iv_refresh` and expects the `video_load_error` toast.

The edge cases matter. Seconds and milliseconds of the day are zeroed so the times line up exactly. Letting go at 00:04 lands before the first recording, so the test also checks that the player jumps forward to it. The second record is what shows playback chaining. Whether the playback code already chains recordings and reports the error still needs a look.

In the SD card file, removing the second half leaves the `Calendar` and `StandInCameras` imports unused, so they go too.